When a request made through PostUtil fails at the network level, callers get inconsistent behaviour. get() only ends the loading state and never notifies the failure callback, so callers waiting on it stay stuck. The two other request methods do call the failure callback, but from the OkHttp worker thread, so any UI work done there can break. Every method should report network failures to the failure callback on the main thread, the same way each time.

Today the onFailure handler in get() logs the message and calls cancelLoading(), and the comment there admits that neither callBack nor failedCallBack runs. The two later onFailure handlers do more. They post cancelLoading() and APPUtils.failedDialog to the UI thread through the Activity's runOnUiThread. Then they call failedCallBack.onFailed("404", message, "") directly on the OkHttp worker thread, which a comment in one of them calls out as different from post(). Callers that touch views in onFailed will probably crash or misbehave.

The fix is to move the failedCallBack call inside the runOnUiThread block in both later handlers, so it fires after cancelLoading and the dialog, on the main thread. In get() I wrap cancelLoading and the same "404" onFailed call in ViewUtils.runOnUiThread. get() does not use the Activity cast there, so I avoid depending on the context being an Activity. I also don't add the dialog to get(), since it never showed one. Null checks on failedCallBack stay. Callers of get() that never expected a failure callback still need a look. A test should check that onFailed is called exactly once, on the main looper, with code "404" and the exception message, for all three paths.